The goal-recommendations code declares its return types with the unclear `s21` aliases (`b0`) rather than the RxJava types they stand for. That makes the signatures hard to read and ties callers to a wrapper package. The interactor and its source interface should declare real RxJava `Single` types, the same as the favorites and catalog interfaces being cleaned up alongside.

Right now `GoalRecommendationsInteractor.getRecommendations` and the private `groupContentByType` return `b0<...>`, imported from `com.torrodex.coach.articles.s21`. The KDoc on `GoalRecommendationsSource` already says "a Single containing previews", so `b0` is the single-value stream under an unclear name. The fix is to import `io.reactivex.Single` and use it in both signatures of the interactor. `GoalRecommendationsSource.getRecommendations` has to change in the same step so the override still matches.

I'm only changing the types. Method bodies keep the short operator calls like `.C { ... }`, and the `toSingle` helper from `support` stays. Whether those calls resolve on `io.reactivex.Single` still needs a look. They probably do if the aliases map straight onto RxJava, as the favorites repository seems to assume with `.x`, `.L` and `.d`. Renaming those operators is a separate job. Any other implementer or fake of `GoalRecommendationsSource` probably needs the same return-type change. The main check is that everything compiles. A test could subscribe to `getRecommendations` with an unknown goal id and assert an empty list, which pins down that behaviour is unchanged.